When a second alarm fires while the alarm service is still ringing for an earlier one, the earlier alarm's timeout can still run and end the new ring early. For example, the first alarm is set to ring for one second and the second for sixty. The second alarm gets cut off shortly after it starts because the first one's timer expires. Each ring should last for its own configured duration, whatever was ringing before it. A regression test should cover this.

In ForegroundNotificationServiceAlarm, each start command calls startForeground with the new alarm's notification. When the alarm's duration is not zero, it also posts a delayed timeout on the service's handler. The comment says that delay is the timeout plus 2 s. Nothing clears callbacks that an earlier start command already posted. So if the service is still alive when a second alarm event arrives, the first alarm's pending timeout stays queued. When it runs, it stops the service, or at least the foreground ring, even though the second alarm wants to keep ringing.

The simplest fix is to call handler.removeCallbacksAndMessages(null) after startForeground and before the new timeout is posted. The new ring then owns the only pending timeout. I could track and remove a single Runnable reference instead. But clearing everything on the handler also catches any other delayed work tied to the replaced ring. That is probably what we want, and I still need to check what else this handler is used for. A duration of 0 now also cancels the old timeout, so a ring-until-acted-on alarm that replaces a timed one is no longer cut short.

The test builds two AlarmEvents with durations of 1 and 60 seconds. It starts both on the same ServiceController and then idles the main looper for 5 seconds, which is well past the first alarm's delay of roughly 3 seconds but well short of the second's. It asserts that the service is not foreground-stopped and that no alarm got scheduled through AlarmManager, because that would suggest the ring had ended and moved on to rescheduling.